Camera2ProxyImpl casts CameraActivity.activity.glRootView to GLRootView before queuing the surface-release event. The cast is redundant noise and the only reason the GLRootView import exists. Clean it up so the code is simpler and does not depend needlessly on that UI class.

When the preview surface target is cleared, the code closes manager.glReady, builds a SurfaceReleaseRunnable, queues it on the GL view, and blocks until glReady opens again. The queueing goes through an explicit cast of CameraActivity.activity.glRootView to GLRootView. Since nothing else in this file changes, the field's declared type probably already exposes queueEvent, so the cast does no work, and that is worth confirming on the field's declaration before I rely on it. Dropping the cast also leaves the GLRootView import unused, so it goes too.

I keep the call otherwise identical. The same runnable is queued on the same object, and the close-then-block handshake stays as it is, so the release still runs on the GL thread before the camera continues. A successful build is the main check. Beyond that, reconfiguring the camera while the surface target is set should still release the surface and not hang on glReady.block().